Several method names in the prescription app are misspelled: setDoctorProfileVisiblity, checkMedicineIsAllreadyAdded, onMediCineDropListener, getMedicineObjectNyType and deselsctAllMedicine. They make the code hard to search and read. Rename them to correct spellings so that behaviour stays unchanged and every caller, including tests, keeps compiling.

HomeActivity calls getHomeLeftDetailFragment().setDoctorProfileVisiblity and medicineList.checkMedicineIsAllreadyAdded. It also implements the drop callback onMediCineDropListener(int, int, Object o), which only forwards to addToPrescription. All of these names are misspelled, and the single-letter parameter o says nothing about what it holds. A plain rename is the right fix. Adding correctly spelled aliases next to the old names would leave two entry points for the same behaviour. Because onMediCineDropListener is an abstract method in DragDropClass's listener and carries @Override here, the declaration, the call site in DragDropClass and this implementation all have to change together. Otherwise the build breaks.

Other spots change alongside it. The declaration in HomeLeftDetailFragment, checkMedicineIsAlreadyAdded in MedicineListFragment, AppUtil.getMedicineObjectByType and its callers, deselectAllMedicine in the fragments, and the assertion in PatientHistoryTest all move to the new names. Any other implementer of the drop listener probably needs a look too. A test only has to show that the renamed methods still do what they did before, for example that checkMedicineIsAlreadyAdded returns true once a medicine has been added.